The AI chat screen leaves stale items and can crash in several failure paths. When a question is too long, the toast appears but the question bubble and the loading placeholder stay in the list. When a request fails or the server returns an error, the loading indicator is removed from the data but stays on screen. Building the conversation context can miss some runs of consecutive same-role messages, and it can throw when the context is empty. After any failure, the chat list should match its data, and context building should handle every case.

Before the length check, the send path has already added two entries to `displayList` and scrolled to the bottom. When the serialized `chatInfo` is longer than 2000, it only toasts and returns, so those two entries stay. I'll drop the last two with a sublist clear and call `notifyItemRangeRemoved` from the new size, which is the old start index. In `onFailure`, `loadingInfo` is removed from the adapter's data with no notify call, and this callback probably runs off the main thread. I'll move the removal and a `notifyDataSetChanged` into `runOnUiThread`. I'll leave `requesting`, `setSending` and `setStopState` as they are. In the stream handling, both the error-message branch and the fallback branch call `notifyItemChanged(getItemCount())`. That position is one past the last item, so it refreshes nothing. Since an item is removed there, and in one branch another is added, `notifyDataSetChanged` is the simplest correct signal. Working out exact positions is not worth it here.

The collapse loop in context building clears `contextList.subList(i - 1, j - 1)`. After that, it sets `i = j - 1`. Once the clear shifts everything left, the entry that was at `j - 1` now sits at `i - 1`. So jumping to `j - 1` skips entries that were never compared, and a later run of same-role messages can survive. Setting `i = i - 1` means that after the loop's increment, checking resumes at the entry right after the kept one. I still need to confirm the increment and the `j < contextList.size()` guard fit this. Separately, the parity fix removes index 0 whenever the size is even. Zero is even, so an empty list would throw. I'll add a `size() > 0` guard.

Tests should cover these cases. An over-long question leaves the display list at its size before sending. A context with three or more consecutive user entries, and with two separate runs, collapses fully. An empty context does not throw. A failure or a non-success code leaves no loading item in either the data or the view.